When a photo is taken with the camera, WebViewPresenter compresses it using a bare size literal of 400. The class already has a size constant with that same value, but only a comment ties the two together. If one of them is changed, the other silently falls out of step. The photo compression should use the declared default, so that the value lives in one place.

Today, when mFileFromCamera exists, the camera-result path calls ZpImageUtil.compressImage with COMPRESS_MIN_WIDTH and COMPRESS_MIN_HEIGHT but with a literal 400 for the size. Above it, IMAGE_COMPRESS_SIZE_DEFAULT is declared as 400, and its doc comment says it matches the literal used in processPhoto. That comment is the only thing linking them. I want the call to pass IMAGE_COMPRESS_SIZE_DEFAULT directly, so the constant and its use cannot drift apart. Once it is used, the explanatory comment is redundant, and I drop it.

The value is unchanged, so behaviour is identical: same compression size, same media-scan broadcast, and same handling when the file is absent. The constant is public, so other code may probably read it. I still need to search for any other compressImage call or use of a literal 400 meant to match it. This goes along with similar literal-to-named-constant cleanups elsewhere. A test only needs to confirm that the camera path still compresses with a size of 400.